The payment history view model still bundles its five combined streams (maintenance state, item date, filter, history source and refresh flag) into the old `Tuple5` helper from the zap utils package. It should use the project's shared five-value holder instead, so there is one tuple type to maintain and the old helper can eventually be retired.

Right now the function that merges `maintenanceStates`, `itemDates`, `filters`, `sources` and `refreshes` calls `combine` with `::Tuple5` as the transform. Its declared return type is a `Flow` of `Tuple5` over `MaintenanceState`, `ItemDate`, `TransactionFilter`, `HistorySource` and `Boolean`. The only link to the utils helper is that import. I'll change both the return type and the constructor reference to the shared five-element type. Keeping the generic arguments in the same order means the element layout stays the same.

Once nothing here references `Tuple5`, the import goes. The new type probably resolves without its own import, through the same package or an existing import, and I need to confirm that. Whoever consumes this flow, probably through destructuring or component access, has to accept the new type. I need to check those call sites and any other users of `Tuple5` before deleting it. A test should check that the combined flow emits the latest value from each of the five sources, in the right positions.